Every HTTP request callback in the app has to implement methods called `onSuccess2` and `onFailure2`. The "2" suffix is unexplained, and it makes every new callback look like a second or legacy variant. I want the callback contract on `HttpRequestManager.ResponseCallback` to use the plain names `onSuccess(int statusCode, String content)` and `onFailure(Throwable error, String content)`. Every screen and helper that posts a request should use those names. Runtime behaviour must stay exactly as it is: the same results reach the same handlers, and the existing "skip if the page is finishing" checks still apply.

Today each anonymous `HttpRequestManager.ResponseCallback` overrides `onSuccess2(int, String)` and `onFailure2(Throwable, String)`. This holds in this fragment's `hongbao_list`, `open_hongbao` and `hongbao_index` requests and in many activities and pagers. Since these are marked `@Override`, the interface probably declares exactly those two names, and `HttpRequestManager` probably calls them when a response or error comes back. The suffix carries no meaning anyone can explain, so the goal is to rename the methods to `onSuccess` and `onFailure` and keep the signatures.

A rename of an interface method has to land everywhere at once. The interface declaration, the call sites inside `HttpRequestManager`, and every implementer have to change together. `@Override` helps here: any implementer I miss will fail to compile rather than silently stop receiving callbacks. I considered keeping the old names and adding the new ones, with one forwarding to the other, to stage the migration. That would leave two names for one event and make it unclear which to override, and it may depend on default-method support I'd still need to confirm for the build. A clean rename across all implementers is simpler.

I leave the method bodies untouched. That includes the `context == null || isFinishing()` early returns and the empty bodies in some helpers, so behaviour stays identical. Things I still need to check:
- No implementer or subclass already defines an `onSuccess`/`onFailure` with a different signature that would now clash or be picked up by accident.
- Any non-anonymous implementers beyond these files are renamed too.
- The dispatcher inside `HttpRequestManager` calls the new names.

The main check is a full build with no remaining `onSuccess2`/`onFailure2` references. A useful test would drive one success and one failure through `HttpRequestManager` and confirm that the renamed methods receive the status code, content and error.